Several things go wrong on the mobile password-reset screen. If the reset result comes back after the screen has been closed, the success or failure handling can crash because there is no host activity left. The send-code button can be enabled again during the resend countdown, either by finishing the phone number or by typing a 6-character captcha. The password fields also cut off too much text when a disallowed character is typed. The button should depend only on a valid phone number and an idle countdown. A bad character should be dropped on its own.

The handler's result cases 8 and 9 call getActivity() to show a Toast, and case 8 also calls getActivity().finish(). If the fragment has detached by the time the message arrives, getActivity() returns null and the Toast call or the finish() call fails. The smallest fix is to check for a null activity at the start of both cases and break early. There is nothing useful to show or finish without an activity, so quietly dropping the message is correct.

The send button is switched in two text watchers. When the phone field reaches 11 characters, it sets mSendbt enabled with no condition. The captcha watcher enables it at exactly 6 characters and disables it below 6. Its comment even says that typing the captcha can re-enable the button during the countdown. The countdown uses `count`, and 45 is probably its idle or reset value, so `count == 45` means no countdown is running. I'll have the phone watcher enable the button only when the countdown is idle. I'll have the captcha watcher, at 6 characters or fewer, simply reapply isRightPhone && count == 45, so the captcha length no longer decides anything. The branch for more than 6 characters keeps trimming as it does now, and I'll replace the misleading comment. I need to confirm that the countdown really restores `count` to 45 and re-enables the button itself when it ends. Otherwise the button could stay disabled after the countdown.

In both password watchers, the loop walks backwards and finds a character that is not in the allowed set. It then deletes from tmp.length() to the end of the text. That range depends on a separately stored string, not on where the bad character sits, so it can remove valid characters after it or delete the wrong span. Deleting just the range from i to i+1 removes only the offending character. The early return keeps one removal per pass. The edit itself probably fires the watcher again, which will clear any further bad characters.

Tests should check that a late result message does not crash a detached fragment. They should check that the button stays disabled mid-countdown even when the phone has 11 digits or the captcha reaches 6 characters. They should also check that pasting or typing a disallowed character in the middle of a password removes only that character.